The test harness's screenshot helper always lays the activity out at a fixed 480×800 and captures a bitmap of that size, whatever the device or emulator display actually is. On a different display, screenshots show a layout that does not match what users see. Screenshots should be taken at the real display size, so they reflect the screen the app actually runs on.

Right now screenshot takes the decor view, measures it with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into a 480×800 ARGB_8888 bitmap before writing the PNG. Those numbers come from a notional phone, not from the running device. So on any other screen the captured layout is reflowed to a size the app never uses, and the image doesn't match the real screen. Elsewhere the startup test is being widened to require every ImageView that is visible on screen to have its picture, not just network images. A global-visible-rect check like that probably depends on how the views are actually laid out, so a realistic size matters there too.

The fix is to read the activity's resources' DisplayMetrics and use widthPixels and heightPixels for the measure spec, the layout bounds and the bitmap. I'm reading them from the activity's resources rather than hard-coding another pair of numbers, so the size follows whatever configuration the test runs under. This needs an import of DisplayMetrics, and the doc comment should say "display's size". Encoding and the output path stay the same. A test should show the PNG's dimensions equal the display metrics.